When the old card page of a time palace is recreated, for example after the device is turned, it loses which palace it belongs to. The system remakes the fragment without that id, so the list no longer shows that palace's cards. The page should keep showing the same palace after recreation. The debris page has the same problem.

Right now CardFragment only has a constructor that takes timePalaceId and stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. That constructor does not exist, and even if it did, the field would come back null. The usual way out is to put the id in the arguments Bundle, since the framework saves and restores it. So I keep the one-argument constructor, which callers probably still use. It now writes "time_palace_id" into a Bundle and calls setArguments, and I add an empty public constructor for the framework. initView then reads the id from getArguments() before the list is set up.

A fragment created with the empty constructor and never given arguments would make getArguments() return null. Every legitimate path passes through the one-argument constructor or through restoration, so I am accepting that. DebrisFragment has the same pattern and needs the same fix. A test should host each page, wait until it lists one row, recreate the host, and check that it still lists one row for the same palace.